The zakah spending screens (gold, silver, general and fetr) collect the ids of the ticked zakah outlets with helpers named loopQuestions and storeAnswer. Their locals are called answer, questionId, qNumber and questionCheck, and the gold screen reads its preference flag into a variable called boutIsChange. These names look like leftovers from a questionnaire. They do not say that the code gathers outlet ids, and that makes the payment flow harder to follow. I want names that describe what the code does, used consistently across all these fragments, with no change in behaviour.

Today each spending fragment builds its outlet list in updateZakahOutlets. It adds one CustomCheckBox per outlet and uses the outlet id as the view id. When the electronic payment button is clicked, loopQuestions clears zakahOutletIdsLst and zakahOutletIds. It then walks the direct children of zakah_outlet_layout. Each CheckBox it finds passes its id to storeAnswer if it is checked, or 0 if it is not. storeAnswer keeps only values above 0, and the click handler joins the list with commas. The logic is sound, but the vocabulary is wrong. Nothing here is a question or an answer. In the gold fragment, the flag read from the "Viewmodelupdate" preferences under the key "booleanupdate" is stored in boutIsChange, which tells a reader nothing.

I am going with a pure rename. loopQuestions becomes collectCheckedOutletIds, and storeAnswer becomes storeOutletId with its parameter named outletId in the gold and silver fragments. The gold fragment's local answer becomes outletId, and the general fragment's questionCheck becomes checkBox. In the gold fragment I rename boutIsChange to booleanupdate so it matches the preference key. In the silver fragment, the SharedPreferences local localNotifaction becomes sharedPreferences, like the gold one. The code itself suggests a larger alternative: pull the four near-identical collect, store and join routines into a shared helper or base class. That would change structure and risk behaviour in four screens at once. I keep this step mechanical, so the only thing a reviewer has to check is that the names line up.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. The loop still only looks at direct children, so a CheckBox nested inside another layout is never read. An unchecked box still reports 0. The filter is still strictly greater than zero, so an outlet with id 0 or below is never collected even when it is ticked. The list and the string are still cleared at the start, so repeated taps rebuild the value instead of appending to it. The comma-joining in the click handler is untouched. The fillData condition keeps the same logic under the new variable name: it calls getAllCities when the cities array is null or empty or the flag is false, and otherwise it calls updateCities.

A rename in one file is not enough. Every call site and every comment that mentions loopQuestions or storeAnswer must change too. That includes the onClick comments, the Javadoc on updateZakahOutlets and on the collecting method, and the field comment on zakahOutletIds in the general fragment. The fetr fragment has the same pair of methods. Other screens probably repeat the pattern as well, so I should search the project for any remaining loopQuestions or storeAnswer references. I will also drop the stale "store your answers" and "Checkbox Question" comments, or reword them to talk about outlets.

Since behaviour does not change, a test should pin down what the collection step produces. With outlets 3, 7 and 12 ticked, the collected value should be "3,7,12". With nothing ticked, it should be an empty string. Tapping twice should not repeat ids. An unchecked box, or one whose id is not positive, should not appear in the result. The project should also still compile with no dangling references to the old names.